AesFileCipher selects encrypt versus decrypt with bare integers 1 and 2, and its doc comment explains them by number. Readers have to remember which is which. The mode values should read as the standard Cipher mode names, with no change in behaviour.

Today processStream takes an int type and rejects anything other than 1 or 2. When it rejects a value, it closes the input stream and returns false. decryptToFile passes 2 and encryptToFile passes 1. These numbers only make sense because they happen to match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and the javadoc notes that in parentheses. I want the guard and both callers to use the Cipher constants directly. Cipher is presumably already imported, since the class builds ciphers. This keeps the meaning tied to the JCE API rather than to a comment. I could add a private enum or local constants, but that would add another mapping to the real Cipher modes, so I'm using the existing constants.

The values are identical, so the accept/reject behaviour and the close-on-every-path contract stay the same. The doc comment loses the numeric hints. The same literal-to-constant cleanup is happening elsewhere, such as MODE_PRIVATE and DENSITY_HIGH. A test should check that encrypt then decrypt round-trips a file, and that an out-of-range type returns false and closes the input.